The companion zone activity (SMZoneActivity) does not match the layout and helpers it refers to. It refers to view-binding fields, such as dynamicList, integralText, signView and getText, that do not match the ids its layout generates. It also leans on helper and listener types for toasts, colours, image loading, list access and refresh callbacks that the project does not provide under those names, and its request maps and adapter callback type do not match what they are handed to. I want the screen compiling again, with the same behaviour as before: the list, the clock-in progress, the reward claim and the pull-to-refresh paging.

Right now the activity binds its views through fields like `binding.dynamicList`, `integralText`, `clockInText`, `prizeText`, `contentText`, `signView` and `getText`. It routes small jobs through helpers: `ToastUtils2.showToast(this, msg)`, `ColorResolver.getColor`, `CollectionUtils.last`, `ImageLoaderHelper`, and an `ExtendedSource` base for the refresh listener typed against `unnamed.RefreshLayout`. As far as I can tell, none of these line up with the generated `ActivitySmZoneBinding` or with the utilities the rest of the project uses, so the file fails to resolve symbols and will not compile. The logic itself looks sound. The wiring is what is wrong.

The binding names are the easy part. The layout ids generate `rvDynamic`, `tvIntegral`, `tvClockIn`, `tvPrize`, `tvContent`, `ivSign` and `tvGet`, so I rename the accesses and leave the logic alone. The ChartActivity bindings get the same treatment with corrected `R.id` names, which tells me the layouts are the source of truth and the code should follow them.

For the helpers I reach for standard or already-shared equivalents rather than writing thin wrappers to satisfy the old names. `ContextCompat.getColor` replaces `ColorResolver`. Kotlin's `last()` replaces `CollectionUtils.last`. `ImageLoader` replaces `ImageLoaderHelper`. `UiDialogUtils.showToast(msg)` replaces `ToastUtils2`; `UiDialogUtils` is already imported here, and AwardDialog and WishDialog make the same toast move. For refresh, I implement SmartRefreshLayout's `OnRefreshLoadMoreListener` directly, importing its `RefreshLayout` type, instead of subclassing `ExtendedSource`. Since it is an interface, the object expression loses its constructor parentheses. The adapter callback becomes `DynamicAdapter2.DynamicActionListener`, which I still need to confirm against the adapter.

Two nullability fixes go along with this. The request maps in `loadDynamics` and the claim handler become `HashMap<String, Any>`. They are probably passed to view-model methods that expect non-null keys and values, and every key and value put in them here is non-null anyway. The removed imports for the dropped helpers have to go, or the file still will not resolve.

The edge case I want to watch is `clockIns`. `bindCompanionInfo` takes the last stage's `day` from `info.clockIns` for the progress bar's max before the `isNullOrEmpty` check further down. The claim handler also takes the last stage's `day` from `it.clockIns` inside `otherInfo?.let`. Kotlin's `last()` throws on an empty list. I need to look at what `CollectionUtils.last` did on an empty list to know whether this changes behaviour. If it returned null, `.day` would already have failed, but the exact failure mode would differ. The future-`createTime` clamp to 1 day and the non-negative `days` clamp stay as they are. The claim still skips `day` while `otherInfo` is null, and still sends `sign` and `otherId`.

A test should first pin down that the activity compiles and inflates with the renamed bindings. Beyond that, it should check four things. A 200 response from `dynamicVM.objectLiveData` shows the server's `msg` as a toast and reloads the target info. Load-more increments `page` before requesting. The progress bar's max equals the last stage's `day`, and its progress equals `clockInDay`. The claim payload carries the last stage's day together with the MD5 sign of the user id plus `targetId`. One more case deserves a test: a `clockIns` list that is empty, to document what now happens there.